The report sheet for a player offers only "Spam", "Abusive content" and "Other" as reasons. Users cannot flag someone posing as another person or running a fake profile, so a "Fake account" reason should appear after the existing ones wherever this sheet is used.

The gamer profile test opens the sheet by the tag "ReportBottomSheetDialogFragment" and casts it to PostReportBottomSheetDialogFragment. It lays out recyclerViewReports and asserts that the rows read exactly "Spam", "Abusive content", "Other", in that order. It then taps the second row and waits for the server's userReportCount for user "8" to reach 1. The social post detail test checks the same list. The reason list itself probably lives in a resource or enum shared by both screens, so I add "Fake account" there once and do not give each screen its own list.

I append the new reason at the end so the existing ones keep their positions. Then getChildAt(1) still lands on "Abusive content", and the click-and-report step stays valid. Both tests must now expect the four-item list in that exact order, including the new last row. I should also check whether the backend needs to accept a new reason code for this option.